The format list builds each item's thumbnail address from the URL the user entered, but it concatenates the input field object itself rather than the text typed into it. This leaves thumbnails missing or the build broken. Thumbnails should load for the entered video.

In the adapter's item view, the thumbnail is loaded with Glide. Its address is a fixed prefix, then the result of YtdownActivity.getUrlInput(this.activity), then a fixed suffix. Judging by how its result is used, getUrlInput probably returns the input widget rather than a string. If so, calling concat on it does not type-check as a String operation, so this line would not compile. Either way the thumbnail cannot come from what the user entered. I still need to confirm the return type before settling on the fix.

The narrow fix is to read the widget's current contents with getText().toString() and concatenate that. I keep the accessor's return type as it is, because other callers may rely on getting the widget. Whether getFileName needs similar handling, I still need to check. An empty field still yields an address with only the prefix and suffix. A test should check that the loaded URI contains the text typed into the field.